The ad type describing a loaded, displayed ad is called `AdInfo2`. The name says nothing about what it holds and is easily mixed up with `AdItem2`. It should get a descriptive name across the banner, feed and video display supports and their callers, so that subclass code reads clearly.

`BannerAdDisplaySupport` imports `AdInfo2` and exposes it in two abstract hooks. `resolveAdKey` builds a key from the slot, and `onAdViewReady` is called when an ad is shown. Subclasses read `sourceType`, `ecpm` and `adKey` from it. The type sits next to `AdItem2`, and the "2" suffix does not say that one is the info of an ad that has loaded while the other is the record kept about it. I am renaming the type to `LoadedAdInfo` rather than adding a typealias. An alias would leave two names for one thing, and the old name would live on in every override.

This is purely a rename, so the hooks keep their parameter names and meaning. Every subclass has to follow, or its overrides stop matching. That covers the anonymous banner, feed and video supports in `OutsideGameBridge` and `ArpuAdBridge`, `saveEcpmTotal`, the factories in `AdItem2.create` and the Java `AdResult.create`. It probably also covers other references that still need a look. No new test is needed. `AdLayerTest` only needs its overrides updated, and it should still record the shown source types for both banner and feed.